The shared base class for our Robolectric app tests offers only the helpers the main-screen tests needed. We now want to cover the scan flows: the custom, batch and ID-card camera screens, the scan result screens, sharing and downloading. That is hard to do today. A test cannot make the camera's shutter deliver a real picture. Dialog lookup and the upload helper are private to the main-screen tests. Nothing lets a test pick a popup-menu entry or find a downloaded file. Waiting for the next started activity leaves it queued, so later checks see stale intents. The scan tests need all of this to work.

Today the base test class runs every subclass under Robolectric with a stub backend. It grants permissions, tears down the activity controllers and offers helpers such as context(), toast waiting and waitForStart. Two useful helpers live privately in the main-screen test: upload, which pushes one file through HttpManager.HttpOkGoFiles and waits for a response body, and dialog(title), which scans ShadowDialog.getShownDialogs() for an AlertDialog with a matching title. A new scan test class needs both, so I am moving them up into the base class as protected statics and deleting the private copies.

The camera is the real gap. The shutter on the camera screens presumably calls android.hardware.Camera.takePicture, and under the stock ShadowCamera no JPEG callback ever fires with meaningful bytes. So the routing after a shot, for example to ScanFormActivity with a "picpath" extra, cannot be exercised. I'll add a nested shadow, PictureCamera, that extends ShadowCamera and implements takePicture by calling the jpeg callback straight away with a static byte array the test sets beforehand, passing the real Camera object. Registering it through @Config(shadows = ...) on the abstract base class makes it apply to every subclass without repeating the annotation. I am not mocking the activity's capture code, because that would skip the file-writing and intent-building the tests want to check. A static field is crude, but one test sets it right before pressing the shutter. The default is an empty array, so a test that never sets it gets an empty picture, not null.

I'm widening upload to take varargs pictures, because batch mode probably uploads several files. It also returns the body, so callers can read the answer. The existing main-screen callers pass a single File, and varargs still accepts that. The URL stays the same stub-server address it used before.

For the share menu I'll add pickMenu(title). It takes ShadowPopupMenu.getLatestPopupMenu() and fires the click listener for every item whose title contentEquals the given text, then idles the main looper so the result settles. For downloads, downloaded(extension) lists getExternalFilesDir(null) filtered by name suffix and returns the first match. It returns null when listFiles gives null or an empty array, so callers can poll with waitFor. If more than one file matches, it returns whichever comes first, so tests should keep file types distinct.

waitForStart currently uses peekNextStartedActivity, which leaves the intent on the queue. A test that waits for one start and then checks the next one keeps seeing the first. Switching to getNextStartedActivity consumes it, and I'm documenting that in its comment. Existing callers that peeked and then read the intent again by some other route still need a look, but most likely they only used the returned intent.

The tests should pin down a few things. Shooting with a known file reaches the right result screen with a non-empty picpath. A table-mode shot routes to ScanFormActivity. A VIP dialog found by title leads to VipCenterActivity. A shared or downloaded result lands in the files folder. The main-screen tests should still pass on the shared helpers.